The level list no longer matches the level model. Levels now describe their place in the stack as a z-index and their on/off state as visibility, but the list still reads and writes the old position number and enabled flag. The list should show, check and renumber levels using the model's current properties.

Right now the adapter builds each row's title from the level type name plus getNumber(), ticks the checkbox from isEnabled(), and renumberLevels() walks every entry and calls setNumber(i + 1). The level model now expresses order as a z-index and the toggle as visibility, so these calls point at the wrong concept. I could keep the old accessors as aliases on the level model, but then two names would describe one value and the code would drift again. So I move the adapter to getZIndex(), isVisible() and setZIndex(). The delete confirmation in LevelButtonClickListener passes the level's number into the level_delete string, so it switches to the z-index too. I'll check any other callers of the old accessors across the project.

Behaviour should otherwise stay the same. A level with a null type still gets an empty title, a hidden container and a disabled checkbox. Renumbering still counts from 1 across getCount() and then calls notifyDataSetChanged(). A test should pin three things. After a reorder, renumberLevels() leaves z-indices 1..n in list order. The checkbox state follows isVisible(). The row title and the delete message show the z-index.